The database size calculation for the renralix cache goes through helpers with unclear names (`RoomSqlQuery`, `NumberRadixUtil`, plus `Logger` and `ValueUtils` imported from single-letter packages) instead of Room's own query API. `RoomSqlQuery.acquire` also takes the argument count before the SQL, which is easy to get backwards. I want this class, like the patch DAO and the other Room callers, to use Room's query API directly, so it reads clearly and stays maintainable, with no change to the reported size.

Today `DatabaseSizeCalculator` builds two queries on the PatchInfo table. The first is `SELECT COUNT(*)`, and the calculator adds the row count times 63 to `databaseSize`. The second is `SELECT patchLength`, which it walks row by row, reading a null column as null. Both queries are acquired through `RoomSqlQuery.acquire(0, sql)` and run through `NumberRadixUtil.query(db, q, false)` after `assertNotMainThread()`. The helper names are unclear and say nothing about what they do. The count-first argument order is the opposite of Room's `RoomSQLiteQuery.acquire(sql, argCount)`, which invites mistakes.

My plan is to call Room directly. That means `RoomSQLiteQuery.acquire(sql, 0)` for both statements and `androidx.room.util.query(db, q, false, null)` with no cancellation signal, keeping the same `false` flag the wrappers passed. I will also point `Logger` and `ValueUtils` at `logging` and `util`. I will not write a local wrapper with clearer names, because that would be yet another indirection. Room's API is what the other callers are moving to: `PatchInfoDao` (including `appendPlaceholders`), `RealmKeyManager` and `AnalyticsLogger`. These all need the same swap, and for `AnalyticsLogger`, `RoomSQLiteQuery.acquire` takes the place of `BoundQuery.acquire`. Any other files that still use the old helpers need a look too.

Nothing else should change. Both queries bind zero arguments, so swapping the argument order only matters if I get it wrong. The cursor handling, the try blocks, the empty-result path (count stays 0), and the null `patchLength` path stay as they are. A test should pin down the result for an empty PatchInfo table. It should also cover a table with several rows, including one whose `patchLength` is null, and confirm the 63-per-row term and the length handling give the same result as before.